Item bindings for list adapters are imported from several unrelated places across the app (adapter, bindings, y60), and the builders do not agree on one contract. Some use Builder, some use FeedItemBuilderBase, and some call short names like builder and c_2 whose meaning is unclear. I want every feature to use the single ItemBinding in se.velrivik.pitch.itembinding, with the builders and bindings matching its API. Today a change to the binding contract means chasing several copies.

PinnedMatchBuilder currently imports ItemBinding from the adapter package. Its build() returns an anonymous ItemBinding<Match> that overrides Java-style getters: getItemVariableId, getPositionVariableId, getItemCountVariableId, getExtras, getLayoutResId, getLifecycleOwner and getDiffCallback. Its onBindViewBinding and setupClickListeners take Match?. The shared ItemBinding in se.velrivik.pitch.itembinding declares these as Kotlin properties, and its callbacks take Any?. So once the import moves, this object no longer compiles until its overrides match.

I turn each getter into an overridden val with a custom get() that returns the captured *Final value, except diffCallback. That keeps the snapshot semantics the builder already has, rather than storing fresh fields. diffCallback still returns null, which means this binding supplies no diff callback. The item parameters become Any?. canHandle already checks item is Match before running the filter, so callers that consult canHandle first still hand the bodies a Match. The bodies probably need a cast or smart-cast, and I should look at them to confirm the cast is only reached after canHandle.

Other call sites need the same treatment. StickerItemBindingBuilder moves from Builder to FeedItemBuilderBase and updates its return types. CheckinPlaceBuilder turns its private fields, except clickListeners, into overridden vals. OauthProvider uses ItemBinding.builder, and its click lambda now receives the view and the provider. The remaining files only need their imports changed. A test should pin down two things for the built binding: canHandle rejects null and non-Match items, and the properties return the values that were set before build().